On the update-phone screen, a user can request an SMS code for one number, then edit the phone field to a different number and still submit with the code from the first number. The code should only count for the number it was sent to. Separately, the countdown and pending HTTP callbacks should stop when the screen is closed, so nothing keeps running or touches a dead activity.

Right now `getCodeMsg` holds the code from the last SMS request, and the submit path only checks that a code was fetched and that it matches what the user typed. Nothing ties that code to a particular phone number, because the number is read from `et_phone` at send time and never stored. So changing the field between sending and submitting goes unnoticed. I'll store the number in a new field at the moment `sendSmsByHttp` is called. On submit, if that stored number differs from the current text of `et_phone`, I'll show the existing `please_get_code_again` toast and return, before the code comparison. I prefer this to clearing the code whenever the text changes because it needs no text watcher and keeps all validation in one place. One edge case: the user edits the number and then edits it back. That should pass, which is fine since the code really was sent to that number.

The countdown thread reads `overtimeThreadFlag`, `overtimeCount` and `timeCount`, and `getCodeMsg` is probably set from a background callback. I'll mark those fields volatile so the UI and worker threads see each other's writes. I'll also add `onDestroy`, which clears `overtimeThreadFlag` and removes all callbacks and messages from `httpHandler`, so the loop ends and no queued message reaches a destroyed activity. A test should check that submitting after changing the number is rejected, and that destroying the activity stops the countdown.